When loading the job fails on the change reservation date screen, the full-screen loader stays up forever and the user is stuck with no feedback. On failure the user should see an error message and be taken out of the screen, so they are never left on an endless spinner.

Right now onCreate makes loadingLayoutFullScreen visible, and only the success handler of loadJob hides it. The error callback of that subscription just calls Timber.d(it). A network or lookup failure therefore leaves the user looking at a spinner they cannot get past. This also covers the case where JOB_ID is missing and jobId defaults to 0, which probably fails the same way. I could hide the loader and leave the screen empty, but without job data there is nothing useful to show or edit. So in the error branch I show the generic default_error string through ToastHelper.showMessage with Toast.LENGTH_SHORT, and then call finish().

I keep the Timber logging, and I update the comment in onCreate so it describes the new error path. The disposable is still added to the composite in the same way. A test should check that a failing loadJob shows the toast and finishes the activity, and that the success path does not finish it.